The generated Parcelable wrappers, such as the one for Reviews, refer to Parceler's identity map and wrapper interface by unclear short names (a_2, d) and call methods named a, b and c. Those names don't match the public Parceler API (IdentityCollection, ParcelWrapper), so the wrappers are hard to read and probably don't build against the library. The wrappers should use the library's real types and method names while keeping their behaviour and parcel layout exactly as they are. Reviews, InstagramPicture, InstagramImages, ResetRatingEnvelope and the other wrappers all need the same treatment.

Today the Reviews wrapper implements Parcelable and d<Reviews>, and both its read and its write take an a_2 instance as the identity map. On read, it takes an int identity from the parcel. If a(identity) is true, it checks b(identity) and either throws the instance-loop ParcelerRuntimeException or returns the cast result of c(identity). Otherwise it reserves a slot with a(a_2.a), builds a new Reviews, stores it with a(reservation, reviews), reads the fields in order, and finally stores it again with a(identity, reviews). On write, b(reviews) looks up an existing identity. A value other than -1 is written alone; otherwise the int returned by a(reviews) is written, followed by the fields.

The problem is naming only. Most calls go through overloads whose meaning depends on the argument types, which makes the code hard to follow. The names also don't match what Parceler publishes, so the wrappers probably fail to resolve against the real library. The fix is to point them at IdentityCollection and ParcelWrapper and to translate each call by its signature.

The mapping is where care is needed, because the short names are reused. a(int) returning a boolean is containsKey. b(int) is isReserved, and c(int) is get. a(a_2.a) is reserve(). The two-argument a(int, Object) is put(int, Object). b(Object) is getKey, and the single-argument a(Object) that returns the new identity is put(Object). Confusing b(int) with b(Object), or a(Object) with a(int), would either fail to compile or quietly change meaning, so I'll match on argument types rather than on names. The -1 sentinel check stays as it is.

I'm not rewriting the logic or regenerating the wrappers from scratch. Keeping every readInt, writeInt and readFloat in its current order leaves the parcel format untouched, which matters because read must consume fields in exactly the order write produces them. The exception text, spelling included, also stays as it is. The comments that still mention a_2 are harmless, so I'll leave them. The same translation goes into InstagramPicture, InstagramImages, ResetRatingEnvelope and the remaining wrappers. Their nested calls, such as InstagramImages$$Parcelable.write from the picture wrapper, pass the map along, so every signature has to switch together or the project won't compile.

A test should round-trip a Reviews through a Parcel and check that each field survives. It should also write one InstagramImages instance referenced twice and confirm that the read side returns the same object both times. A third case should confirm that a reserved identity seen again during read raises the loop exception. Each of these should be run on the real library to prove the names resolve.